App event listeners (onShow, onHide, onExit, onNewIntent, onThemeChange) need the same per-type registration, validation and storage that key event listeners already get from EventCallbackRegistry. Today the registry is final and keeps its listener map private, so nothing can build on it. The wanted outcome is that other registries can reuse it and deliver their own event types to the listeners stored in it. The listener wrappers also need to match the current UniCallbackWrapper type, which is no longer generic.

EventCallbackRegistry keeps listeners in a private map created lazily by createListenerMap, keyed by event type. addListener rejects types that are not in EventTypes.supportedTypes and stores a UniCallbackWrapper in that type's bucket. dispatchKeyEvent looks up the bucket for event.type and iterates over a snapshot, and hasListeners checks that a bucket exists and is not empty. The class is final and the map is private, so a registry for app events cannot reuse any of this. It would need its own copy of the type check and the storage.

I will make the class open and expose the map. A property declared with "by lazy" only allows the getter to be exposed. It also cannot tell a subclass whether the map has been created yet. Holding the Lazy object itself as a public val listeners keeps creation deferred and matches how StorageHolder and AppInfo expose their lazy values. Every access then goes through listeners.value, and addListener, dispatchKeyEvent and hasListeners all have to change. UniCallbackWrapper no longer takes a type argument, so the map type and the return type of addListener drop the <Any?>.

The first subclass is AppEventListeners. Its dispatchEvent reads the bucket by event type, iterates over a copy and invokes only wrappers whose isValid is true. Tests should check that an unsupported type still throws IllegalArgumentException. They should check that hasListeners is false before any listener is added, and that dispatchKeyEvent returns false when no bucket exists. Tests should also cover app-event delivery in order of addition, skipping invalid wrappers.